GuideSummaryActivity still imports from package paths that no longer match the project (color, device), and it adds its HTML content fragment through cryptic FragmentManager calls that nobody can read. It should compile against the current packages and use the standard, readable FragmentTransaction API. Behaviour must not change.

Right now showContentFragment returns early when html is null or empty. Otherwise it calls supportFragmentManager.v(), then .f(2131296688, HtmlFragment.getInstance(html)), then .r(). It is unclear what those names refer to. In context they mean beginning a transaction, adding the fragment to a container and committing. The same pattern appears in CourseNoteDetailActivity, FoldedCommentActivity, NoteController and others, where B, y and T read as remove, hide and show. I'll use beginTransaction().add(...).commitAllowingStateLoss(). Picking the state-loss-tolerant commit matches how the sibling activities are being written. I am guessing that .r() had the same semantics, and I should confirm that. I'll keep the numeric container id as it is, since I can't be sure which R.id it maps to. The imports setVisibleOrGone and ApiResponse move to app.color and app.device, next to the existing app.device.ApiResponse2.

One edge case: the early return for null or empty html stays as it is. A test should check that non-empty html adds exactly one HtmlFragment to that container, and that empty html adds nothing.